Per-core CPU usage readings are wrong. User time comes from the wrong column of the stat line. The last core reports the first core's usage. Devices with ten or more cores are undercounted. Usage and core count should be correct on all devices, including many-core phones.

There are three separate faults. First, `update` reads `usr` from `splitLine[2]` while `sys` and `idle` come from indices 3 and 4. In the usual /proc/stat layout (label, user, nice, system, idle) index 2 is probably the nice column, so user time should come from index 1. Second, the usage getter has a special branch for `idx == core_num-1` that returns `mCpuInfoList.get(0)`, so the last core echoes core 0. It should return the entry at `idx`. That makes the branch the same as the `else if`. I could merge them, but I'll keep the structure and only fix the index. Third, the core-count filter matches `cpu[0-9]`, which skips `cpu10` and above. Changing it to `cpu[0-9]+` still rejects siblings like `cpufreq` or `cpuidle`, because `Pattern.matches` needs a full match.

Tests should check that a synthetic stat line gives `usr` from field 1. The last index should return its own entry, not entry 0. The directory filter should accept `cpu0` and `cpu12` and reject `cpufreq`. How the line is split for the aggregate "cpu" row still needs a look.